When Home opens on a week that was already chosen, such as the calendar of a new plan or a week from an earlier visit, it jumps to the server's "today" week as soon as the server replies. The same jump happens if the user has moved to another week in the meantime. Home should follow the server's today only while it is still showing today.

Home starts from the bundled calendar's week in offlineCurrentWeek. It keeps global.selectedWeek and global.selectedYear if they are set, and only otherwise falls back to currentWeek. When repo.currentWeek reports a different, successful week, the observer updates currentWeek and global.currentWeek, which is right. It then always calls showWeek with the server's week. That call overrides any preset selection, and it also overrides a navigation the user made before the response arrived.

I keep the two state updates unconditional and gate only the showWeek call. I record at startup whether Home is following today, meaning either the selected week or the selected year was empty. When the server answers, I also check that the global selection still equals the bundled week and year, using "" for nulls to match the startup fallback. That check probably relies on showWeek writing back to the global selection, which needs a look. Checking only the startup flag would still yank away a user who navigated away. A test should cover three cases: a preset week stays put, an untouched Home moves to the server's week, and a navigated-away Home stays where it is.